The code calling the preferences store no longer compiles against its current Kotlin form. It still uses Java-style getter and setter calls for the alarm time, alarm, TTS and lock flags and TTS speed. The alarm picker and settings screen should build and keep their existing behaviour.

In the time picker, onCreateDialog reads the stored alarm time with JHPreference.getAlarmHourMinite() and seeds the TimePickerDialog with its hour and minite. The cancel path calls JHPreference.setAlarmSetup(false) before timePickerAdapter.onCancel(). The preferences object now probably exposes these values as Kotlin properties, so the explicit accessor calls no longer resolve. I will switch to property reads and assignments rather than adding wrapper functions, which would only keep the old style alive. The settings fragment gets the same treatment for alarmSetup, TTSSetup, alarmLockSetup, TTSspeed and alarmHourMinite.

The order in onCancel must stay the same. The comment promises that the listener already sees the flag off, so the assignment stays before timePickerAdapter.onCancel(). Other call sites also need checking. TimePickerAdapter is an interface, so the settings screen must implement it without constructor parentheses, and its onSuccess takes a nullable TimeVo. A test should check two things: the dialog opens on the stored time, and cancelling clears alarmSetup before onCancel fires.